The daily financial report screen loads its business list with the wrong first value. It sends the report type where the user's id is expected, unlike the financial report fragment. The list probably comes back empty or wrong, so the screen should send the user's id.

Right now the activity calls presenter.dispatchRequest(165, ...) with String.valueOf(reportType) as its first value, followed by the title text. Request 165 is what fills businessList through requestSuccess. FinancialReportFragment makes the same request with the user's id in that first position, so the activity is passing a report type where the backend probably expects a uid. I'll use SignUtil.getUid() to match the fragment rather than keep reportType or build the id some other way. The fragment's form is the known-good one.

The title argument stays as it is. It deliberately sends whatever text the layout holds before the title is set to "每日财报" further down. I'll rewrite the comment to say the first value is the user's id. Edge cases: the call happens before the rest of the setup, so I still need to check whether SignUtil.getUid() can return null or an empty value when nobody is signed in. A test should pin down that request 165 goes out with the uid first and the pre-change title second.